Several small date, time and input helpers misbehave. The current-time string uses the 12-hour clock, so 15:05:07 comes out as "3:5:7" and afternoon cannot be told from morning. When a user picks a date and then a time, the time runs straight into the date text with no space between. The helper that makes a field non-editable still lets it take focus on touch. Tapping the clear icon on the right of a field does not reliably clear it. All four should behave as users expect.

getCurTime reads Calendar.HOUR, which is the 12-hour field (0-11). That makes the returned string ambiguous, and the comment above it admits this. Switching to Calendar.HOUR_OF_DAY gives 0-23. I leave the minute and second fields unpadded on purpose, since callers may parse the current form, so "15:5:7" is the expected output. The log line has to change along with the return value so they stay consistent. In the date-time picker, onTimeSet appends the normalized time right after the date that was written earlier. Prefixing a single space gives "date time". I'm assuming the date text never ends with a space already, which probably needs a check at the point where it is written.

The non-editable helper calls setFocusable(false) and then setFocusableInTouchMode(true). On Android, setting touch-mode focusable to true turns focusable back on, which undoes the first call. Both have to be false. The clear-icon check compares event.getX() against editText.getRight() minus the drawable width. getX is relative to the view, but getRight is the right edge in the parent's coordinates, so whenever the view has a left offset the hit zone moves or breaks. getWidth is in the same coordinate space as getX. The check still indexes compound drawable 2 without a null guard, which I should keep in mind.

Tests should pin down that getCurTime returns an hour above 11 in the afternoon, and that the date and time are joined by exactly one space. They should also check that a field set non-editable is not focusable in touch mode, and that a touch whose x is at least width minus icon width clears the text, even when the field is laid out with a left margin.